The paged list methods in stockDB all run a second query that counts matching rows so they can work out TOTAL_RECORDS, TOTAL_PAGES and PAGE_POS. In every one of them the cursor for that count is called `cursor2`. The name says nothing about its purpose, and it reads like a leftover from copying code. Anyone scanning these long, near-identical methods has to stop and work out what `cursor2` holds. The cursor should have a name that plainly marks it as the totals/count cursor. Behaviour must stay exactly the same: same queries, same results, same closing of cursors.

Each of these paging blocks builds `totals_query` as a `SELECT COUNT(T0.RECID) AS 'TOT'` over the same FROM and WHERE clauses as the main listing, then runs it with `database.rawQuery`. It reads the `TOT` column through `Utils.getCursorINT` into `this.TOTAL_RECORDS`. From that it derives `TOTAL_PAGES` with `Math.ceil` over `itemsPerPage` and sets `PAGE_POS` as `(PAGE_NUM - 1) * itemsPerPage`. Most copies use a `moveToFirst` call followed by a `while (!isAfterLast())` loop that breaks after one pass, then an explicit `close()`. One copy already uses try-with-resources with an `if (moveToFirst())` guard. All of them name the cursor `cursor2`.

The problem is only readability. `cursor2` suggests a second cursor of the same kind as some first one. It doesn't tell the reader that this cursor exists only to fetch the row count for paging. Since the blocks are long and almost identical, a clear name at the point of use helps a lot. `totalsCursor` matches the existing `totals_query` variable and the `TOT` alias, so the pairing reads naturally.

This is a pure rename, and each cursor is a local inside its own method, so no callers or fields are touched. Within each method I have to update every use: the declaration, the `moveToFirst` call, the `isAfterLast` condition, the `getCursorINT` argument and the `close()` call. In the try-with-resources copy that means the resource declaration, the `moveToFirst` guard and the `getCursorINT` argument. If I miss one, the build fails, which makes mistakes easy to catch. Before settling on `totalsCursor` I still need to check that no method already has a local with that name in the same scope. I also need to check whether each method's main listing cursor uses a name that might clash. Nothing in these blocks suggests a clash.

I'm tempted to also convert the while-break copies to the try-with-resources form the one method already uses. That would avoid leaking the cursor if `getCursorINT` throws, and it would drop the odd single-pass loop. I'm holding back for now. Mixing a structural change into a rename makes both harder to review. The loop form behaves the same on the normal path: an empty cursor skips the loop and leaves `TOTAL_RECORDS` at its prior value, which the existing comment describes as 0. So the cleanup can be done as its own step. The existing comments about page numbering and the empty-cursor case stay as they are.

I keep the edge cases unchanged. On an empty result, `TOTAL_RECORDS` is not reassigned. `TOTAL_PAGES` comes from dividing by `itemsPerPage`. A `PAGE_NUM` of 0 yields a negative `PAGE_POS`, as the existing comment notes. Renaming a local can't alter any of this.

For verification, compiling is the main check. Beyond that, a test on any one of these paging methods should assert three things. With a known number of rows and a given `itemsPerPage`, `TOTAL_RECORDS`, `TOTAL_PAGES` and `PAGE_POS` come out as before. An empty table still gives zero records. The count cursor is closed afterwards. Those results should be identical before and after the rename.